The chat, diary, leave-record and record screens are full of explicit casts on items read from their models' lists, such as casting each element of dialogModel.getList() to PrivateMsgDialogAdapterBean. They also cast the list view's adapter to ListAdapter. These casts are noise, they hide the element type, and they leave unused imports behind. The models' lists are probably typed already, so the casts add nothing. The code should read those items and the adapter directly, with unchanged behaviour, and the unused imports should go.

In this activity, reSendMsg takes the failed item from dialogModel.getList().get(mPosition) and casts it to PrivateMsgDialogAdapterBean. refreshData does the same twice to read the msgid and sectime of the first item for the OP_OLD cursor. The bottom-of-list check casts mainListView.getAdapter() to ListAdapter before calling getCount(). I believe the model's getList() now returns a list typed to PrivateMsgDialogAdapterBean, and ListView.getAdapter() already returns a ListAdapter. If so, every one of these casts is redundant, and the ListAdapter import is only there to support one of them. I still need to confirm the generic return type on the dialog model, because the cast-free code will not compile if getList() is raw.

I am dropping the casts rather than keeping them "for safety". A redundant cast only repeats what the compiler already knows, and keeping it would suggest the list could hold something else. The guard in reSendMsg is left exactly as it is: a null list, mPosition below zero, or mPosition at or past the size returns early. The size check before reading index 0 in refreshData also stays, so the edge cases behave as before.

The same cleanup goes across the sibling activities: family chat, other diary, leave record, micro diary and my record. Each one's model list should give back its bean type directly, and imports that only served casts get removed. There is no behaviour to test beyond a clean compile. Resend after a failure and loading older messages should still behave the same.